The parameter sweeper misbehaves in a few ways. A sweep axis set to a single step produces an invalid value, because its position is computed by dividing by zero, instead of just sitting at its start. A Stop or Quit pressed during a sweep is not always reliably seen by the running sweep. Closing the popup only hides it, so the full close cleanup may never run. In the nested tertiary sweeps, the tertiary setting is not re-asserted before each inner pass. I want single-step axes to stay at their start, stops to take effect promptly, closing to clean up fully, and every pass to start with the correct tertiary value.

Every sweep mode computes an axis position as the index divided by the step count minus one, cast to double. With a step count of 1 that is 0.0 divided by 0, which is NaN, and that NaN goes straight into the writer thread's update call. A single-step axis is a reasonable setting: hold one value while the other axes move. So it should map to position 0. I'll put the formula in one small helper that returns index over (steps − 1) when steps is greater than 1 and 0 otherwise. Then I'll call it from every place that does this division now: the primary, secondary and tertiary loops in all the modes, including the simultaneous ones. Patching each expression separately would just leave a spot to miss next time.

The stopSweep flag is written by one thread and read by another. The wait routine sets it on Stop or Quit, isBreak sets it when an All breaker trips, and the sweep loops read it after every wait. It is a plain boolean, so nothing guarantees that a write from the UI side is ever seen by the sweep thread. A loop could keep running after the user pressed Stop. Marking it volatile fixes the visibility issue without adding locking. The flag is only ever set to a value or tested, never read and then changed, so volatile is enough here. A lock or an atomic type would add weight for no gain.

closePopup currently clears popupOpen, calls setVisible(false) and drops the static reference. Hiding only fires componentHidden, which sends Quit and stops the timer, but the window itself stays alive. I want closing to release the frame and run the full teardown, including removing the math domain. So closePopup should call dispose(), which fires windowClosed. I still need to check that the windowClosed listener really sends Quit, stops the timer and removes the math domain. I also need to check that the componentHidden path doesn't now run the same steps a second time in a harmful way. I'll update the doc comment to describe the new path.

In primaryAndSecondaryAndTertiary, the tertiary value is written once per k iteration, while the inner j loop rewrites the secondary and the primary on every pass. In primaryThenSecondaryAndTertiary, the tertiary is not written again before the secondary sweep either. It sits behind a primary sweep, a log save and possibly a pause. Something in between probably disturbs the tertiary output, though I can't say what from these loops alone. Re-sending r2 alongside the other axes at the top of each inner pass makes every logged pass start from a fully defined state, and it costs one redundant update per pass. primaryAndSecondarySimultanouslySndTertiary already writes the tertiary at the top of each k pass, so it keeps its current ordering.

For edge cases: with a step count of 1, the helper gives exactly 0, so the axis sits at its start. With 2 steps, it gives 0 and 1. The nested loops already use isBreak and return when stopSweep is set. With stopSweep now visible across threads, an early return really skips saving the log, as the existing comment says. A step count of 0 or less never enters the loops, so the helper never sees it.

Tests should cover four things. First, the helper gives 0 for a single step, evenly spaced values from 0 to 1 for larger counts, and never NaN. Second, a Stop sent from another thread ends a running sweep within one step time. Third, after closePopup the frame is disposed and the close handler has run once. Fourth, in both tertiary-nested modes, each inner pass begins with the tertiary at the expected ratio.